When a user redeems one of their savings from its details screen, the screen closes and the list reloads silently. Nothing confirms that the redemption happened. The savings list should show a snackbar message for the redeemed saving, as it does for other savings outcomes, and the UI test should cover this.

Right now the redeem flow in MySavingTest taps the MySavingRedeemConfirm dialog. It then waits until the "SavingsTabMy" tag is showing and "MySavingDetailsScreenAmount" is gone, and after that it checks the wallet balance and that the plan's status is CANCELLED. The list side is being reworked. MySavingEvent.Done now carries the saving's name, ModuleEvent carries that name up to the list, and handleModuleEvents hands off to SavingsEventHandler. Through SavingsScreenModel's attach and finishOperation, that handler probably both sends a message and reloads the list. So the test should also check that the user actually sees the message.

I'll add a wait after returning to the list, before the balance and status assertions. It should pass once some screen node exposes SemanticsActions.Dismiss, which is how a shown snackbar appears in the semantics tree. I'm not matching on the message text. The localized string comes from a TextResource key with a name placeholder, so hard-coding it would be brittle. The exact content of the message for a saving made from an offer's details is already pinned in SavingsTest against the view model's events. If no dismissible node ever shows up, awaitScreen fails, which covers the case where the event is dropped.